The invoice recognition screen shows a "获取信息成功" toast when recognition reports a type, but nothing else acts on the result. The screen should respond to the recognised type, for example by moving on to the image or PDF handling. Recognition should also start from just the passed-in path.

Right now onViewCreated reads "discernType" from the arguments and launches DiscernUrlCoroutine on vm.viewModelScope. The coroutine is built with a trailing null argument. DiscernUrlCoroutine now takes only the view model and the path. It sets vm.type to 0, then to 2 if the path ends in ".pdf" (case-insensitive) and to 1 otherwise. So the call site has to drop the extra null. The only observer of vm.type shows a toast, so the page never acts on which kind of file it got.

I'll add a second observer on vm.type, bound to viewLifecycleOwner. It wraps an ObserverAdapter2 around DispatchFunction(4, this). That follows how the other screens wire callbacks, and it stays tied to the view lifecycle like the toast observer. What kind 4 does for each value still needs a look. A test should check that the observer sees 0 first and then 1 or 2 depending on the extension, including an uppercase ".PDF".